The GPS info screen's code has changed: the imperial pressure readout is now computed by scaling millibars by 0.03, and the sunrise/sunset fields no longer show "--" when the library returns no times. The main activity tests still expect the old "30.1 inch hg" figure and still check the polar dash behaviour, so they no longer match the screen. The tests need to match what the screen now does, and any lost coverage should be clear to reviewers.

Today the imperial test switches `AppManager.getInstance().isMetric` to false and expects "30.1 inch hg" both on screen and in the copied text after `mapCopyLyt` is clicked. The fragment used to divide by `UnitConverter.MILLIBARS_PER_IN` and cut the result to one decimal place. It now multiplies by 0.03 and cuts the same way, so for the reading the metric test shows as "1021.0 mbar" the text probably becomes "30.6 inch hg". I update both assertions to match. I should be open that 0.03 is not the standard millibar-to-inHg factor, which is about 0.02953. The fragment's own comment says 1013.25 shows as "30.3 inch hg", while standard pressure is about 29.92. So this test now pins a figure that differs from a true conversion, and someone should look at that.

`nearThePoleMissingSunTimesShowDashesAndTheRestOfThePageStillFills` depended on the removed `sunTime` helper. The listener now calls `getTime()` on index 0 and 1 of each returned array without a null check. If `SunriseSunset` returns null near the pole, that code would probably throw instead of showing dashes, so the old assertions cannot hold, and I remove the test. That leaves high-latitude fixes untested. This gap is worth stating plainly rather than treating as settled.